The call log list crashes when a row lacks a contact name or an occupation. Measuring text to decide whether the occupation fits on the name's line fails on a missing value. Rows with either value missing should still lay out and display normally, with no crash.

In the view binder, the layout decision measures `name` with `nameView.getPaint().measureText` and `occupation` with `occupationWithNameView`'s paint. It then adds the space width and compares the sum against the screen width minus paddings to decide whether the occupation shares the name's line. When either string is null, `measureText` throws, so binding that row fails. Call log entries from unknown numbers, or contacts without an occupation, probably produce exactly these nulls.

I treat a null string as zero width at the point of measurement. The sum then reflects only what is actually there, and the rest of the fitting logic stays as it is. I could instead return early or skip the same-line check, but that would duplicate branching further down. Whether the code that sets text on the views handles null cleanly still needs a look. A test should bind rows with a null name, a null occupation, and both null, and check that nothing throws and the same-line decision still follows the width comparison.